The background toggle click handler compares the Android API level against a bare 16 to pick between setBackground and setBackgroundDrawable. Readers have to know that 16 means Jelly Bean. The check should name the API level it means so the version gate reads clearly. Runtime behaviour must not change.

In onClick, BackgroundToggleListener branches twice on Build.VERSION.SDK_INT >= 16. It calls setBackground on newer devices and falls back to setBackgroundDrawable on older ones. The first branch restores originalBackground when the owner is toggled. The second applies a freshly built BitmapDrawable. The literal 16 is a magic number. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the comparison stays exactly >= and devices on either side of the boundary behave as before. I won't pull the check into a helper, because two call sites don't justify one, and the named constant already states the intent.

The same bare-number pattern probably shows up in other listeners, and those need a look so the style stays consistent. There is no functional change to test. The only thing worth pinning down is that API 16 still takes the setBackground path and API 15 still takes setBackgroundDrawable.